The sub-chapter screen, which lists the topics under the current chapter with a document count for each, still fetches its data by sending hand-written SQL strings through the generic query path. It then reconciles the counts against the topic list by looking up ids. The screen should load the same data through the structured table/field select requests instead. It should keep the visible-only filter and the ordering by sub-index id. Every topic should show its document count, including zero for topics with no documents. This keeps the screen consistent with the request path it is meant to use.

Right now `Async_get_sub_index` runs two raw SQL statements through `sreg.glbObj.tlvStr2` and `get_generic_ex`. The first selects subindexid and subindexname from `tsubindextbl` for the current index, limited to visible rows and ordered by subindexid. The second joins `tsubindextbl` to `syldatatbl` and groups to get a count per sub-index. That join only returns sub-indexes that have at least one document. So the code keeps a separate `subindxid_lst` and, when building rows, does an `indexOf` lookup per topic, falling back to "0" when the id is missing. It also resets error_code 2 to 0 after the count query, so an empty join isn't treated as failure.

I want to express both fetches as TLV select strings run with `sreg.log.performFulloperation(600, length, tlv)` and read the columns back with `GetValuesFromTbl`. The topic query carries over directly. I select `tsubindextbl` subindexid and subindexname, filter on indexid equal to `index_id_cur` and visible equal to '1', and order by subindexid. The error handling stays the same: code 2 gives the "No SubIndex Found For This Index" toast and returns "Error", and any other non-zero code returns "Error".

For the counts, the obvious alternative is to reproduce the old join-plus-group-by and keep the `indexOf` matching. I'm not confident the select form expresses a cross-table join with grouping cleanly, and the matching step is extra bookkeeping. Instead I build one `syldatatbl` count(*) request per sub-chapter, filtered on that subindexid, and join them with '~' into a single call. The counts come back in the same order as the requests, which is the order of `sub_index_id_lst`. With that, `count_lst.get(i)` lines up with topic i, and `subindxid_lst` and the lookup go away. A count(*) over a sub-chapter with no documents should yield 0 rather than a missing row, so the "0" fallback is no longer needed. I'll leave a comment on the loop saying the counts are positional, because that is the thing a later reader could break.

The edge cases are mostly about that positional contract. If the server ever returns fewer count values than requests, `count_lst.get(i)` in onPostExecute throws instead of showing 0. The old code reset error code 2 after the count query. Now any non-zero code after the batched count fails the whole load. That is only acceptable if count(*) always yields a row, which I expect but should confirm. The topic query's error-2 branch already returns before the loop. `performFulloperation` declares IOException, so I need `java.io.IOException` imported and a try/catch around both calls. After the catch, the existing error_code check decides between "Error" and "Success".

Nothing else in this file depends on `subindxid_lst`, so dropping the field is clean. `sub_index_id_lst` and `sub_index_name_lst` on `glbObj` are still set as before, and other screens may read them. The row text format "TOPIC: …\nDOCS: …" is unchanged. Other screens also read document counts out of `genMap` by column number, and those probably need checking against their own queries, but that is outside this screen.

A test should pin down the following. For a chapter with several visible sub-chapters, some with no documents, the list order follows subindexid. Each row's DOCS value matches the count for that same sub-chapter, and empty sub-chapters show 0. Hidden sub-chapters are absent. A chapter with no sub-chapters produces the toast and the "Error" result.